The app no longer builds around the product list. The product model, the user info, the order screen and the adapters use different capitalisation for the same fields. Code reading a product's id, price, name, barcode or stock does not match the properties the model declares. The product adapter also needs a row holder type that it can resolve. I want the product list adapter to compile against the current product model, with the same behaviour as before: hidden rows for a leading "0" id, discounted price text, image path, and cart and stock buttons.

The adapter's bind logic reads productoTemporal.Id, Precio, Nombre, Codigo_Barra and Inventario_Actual, all capitalised. The Producto class is moving to lowercase names: id, precio, nombre, codigo_Barra, inventario_Actual and the rest. PedidoActivity and ProductosListaFragment already read item2.id, producto.precio and producto.codigo_Barra. So the lowercase form is the one the rest of the code agrees on. Every capitalised read in this adapter has to follow it. The same bind code already uses userInfo.descuentos and userInfo.organizationName in lowercase, so nothing changes there. The fragment is also being moved to lowercase userInfo names such as username, sucursal and organizationName.

The adapter binds through holder.binding with ProductoRowBinding views, so it needs a holder class that wraps that binding. The order history, order list and category adapters are each getting their holder class at the bottom of their adapter file. I'm following that pattern and declaring ProductoViewHolder next to ProductosAdapter, and not putting it in a shared file. That keeps each adapter self-contained, the way its neighbours are.

The behaviour has to stay exactly as it is. The guard reads productos[0].id, so a first id of "0" still hides every row. An empty array never binds, so index 0 is not read in that case. The price is still precio times (1 − descuentos/100), formatted with "#,###.00". That means a value below 1 still shows without a leading zero, for example ".50". The image URL is still built from organizationName and codigo_Barra. The stock check is still inventario_Actual <= 0.0. The cart match is still codigo_Barra == carrito.codigoDeBarra. One thing still needs a look. The fragment fills Producto with Gson straight from the server body. With the field names changed, the JSON keys may no longer match unless they are annotated or the server sends lowercase keys. If they don't match, id and the other fields would come back null or at their defaults.

A test should give the adapter a product list whose first id is "0" and check that no row is populated. It should also use a normal product with precio 200 and a 15 discount and check that the text reads "$170.00". A product with inventario_Actual 0 should show the "no hay" button. A product whose codigo_Barra is in the cart array should show the quantity layout. A deserialisation test on a sample server payload would show whether the renamed fields still get filled.